The network callbacks, including the invest-submit one that opens the success screen, take their response as a type named `e_2` and read fields through one-letter methods like `i("message")` and `e("result")`. That makes them hard to read and maintain. All the callbacks should take fastjson's `JSONObject` and use its named getters. Behaviour must stay the same: toasts, refresh flag, success-screen extras, and finishing the form.

Today this callback's `onSuccess` dismisses the loading dialog, sets the refresh flag through `SharedPrefs`, and toasts `i("message")`. It then starts `SuccActivity` with `prjName`, `amount` and `e("result")`, and finishes the activity. `onFailure` toasts `i("message")` and dismisses the dialog. The parameter type and accessor names are unclear, so the reader has to guess what each call returns. The callbacks override `ApiResponseHandler`, so the base signatures probably move to `JSONObject` at the same time. That means every subclass has to switch in the same step, or it stops overriding. The sibling callbacks (bind cards, find password, project info, recharge entry, tab load) are switching alongside. The base class and the other files still need a look.

I am mapping the old calls to fastjson by how they are used: `i` becomes `getString`, `e` becomes `getBooleanValue`, `c` becomes `getJSONObject`, and `d` becomes `getJSONArray`. Keeping a wrapper around the old type would only preserve the opaque names.

One edge case: `getBooleanValue` gives a primitive and yields false when "result" is missing. The extra therefore goes through the boolean `putExtra` overload, and `SuccActivity` should read it as a boolean; I still need to check how it reads it.

A test should pin two paths. On success, the message is toasted, the refresh flag is set, the intent carries `prjName`, `amount` and a boolean `result`, and the form finishes. On failure, the message is toasted and the dialog is dismissed.